When a user saves their profile on the head-icon/profile screen, the names and texts stored locally reflect what was submitted, but the province, city and nursing home IDs are taken from whatever the fields hold when the server replies. If the user changes a selection while the request is in flight, the local record gets IDs that don't match the names sent. All stored values should match the submitted ones.

Right now the submit method copies name, texts, city, province and birthday into final locals before calling HttpRequest.post. The success callback then builds the user model from those locals for the names. For the IDs it reads the provinceId, cityId and nursinghomeId fields directly. Those fields can change between the post and the reply if the user picks another province, city or nursing home in the meantime. The saved model can then pair, say, a province name with a different province's ID, and whatever MyUserDao persists is inconsistent with what the server received.

The fix follows the pattern already used for the strings. I snapshot the three IDs into final locals next to the other captures and use those in setProvinceId, setCityId and setNursinghomeId. I could re-read everything in the callback instead, but that would store values the server never saw. I also update the method's doc comment so it says all values are captured at submit time. A test should change the selection after submitting, complete the request, and check that the stored IDs equal the ones that were submitted.